When starting a new ZKSO process through P0050RunNewProcess fails, for example because the given process id matches no package, the servlet still answers the AJAX call with result TRUE. The caller then thinks a process was started when nothing was. The response should report FALSE whenever starting the process fails, so the front end can tell success from failure.

Today the servlet wraps the whole start of the ZKSO process in a try block. The catch logs "Process PKO with error" and tries to empty the Shark caches, but the response built afterwards with AjaxXmlBuilder always carries the hard-coded value "TRUE". The outcome of the try never reaches the client. I will keep a result string that starts as "TRUE" next to the SharkTransaction declaration, set it to "FALSE" in the catch, and pass it to addItem("result", ...). That keeps the current response shape, so a client checking the result value needs no change. Throwing an error or changing the HTTP status instead would break that contract.

One thing needs a look: some failure paths inside the try may only log and not throw. Those would still report TRUE. A test should post with processid=brak and check that the reply contains <value>FALSE</value>. The existing happy-path assertions still cover TRUE.